In the TileMap loader, the locals that build per-tile offsets have misleading names. The one written into xOffsets is called doy, and the one written into yOffsets is called dox. The loop should read plainly as x and y, so future edits don't mix up the axes.

When the offsets flag is set, the loop reads and drops one unsigned byte per tile. It stores the current pair into xOffsets[m] and yOffsets[m]. It then advances the horizontal counter by tileWidth. When that counter reaches pixelWidth (compared with >=), the counter resets to 0 and the vertical counter advances by tileHeight. The behaviour is correct, but the horizontal counter is named doy and the vertical one dox. Anyone reading it would assume the arrays are swapped.

I'll rename the horizontal counter tileX and the vertical counter tileY. I'm not touching the arithmetic, the wrap condition, or which value goes into which array, so the output is identical. The comment above the loop already describes the layout correctly and can stay as it is. Nothing outside this method uses these locals. A test only needs to confirm the offsets are unchanged: for a map wider than one tile, the first row's x values step by tileWidth with y at 0, and they wrap to the next row when x reaches pixelWidth.